On the forum tab, paging through boards misbehaves. When the next page loads, the whole board list is rebuilt instead of the new boards being added to the list already on screen, which can lose scroll position and flicker. When the next page comes back empty (for example, page 1 already held every board), load-more never finishes and keeps spinning. Later pages should extend the existing list in place. An empty result should end the refresh or load-more cleanly and report that there is no more data.

Today, onNext drops an empty or null data list straight away. When a list of Plate arrives, page 1 replaces BbsPlate and calls onRefreshFinish, and later pages only addAll to BbsPlate. onComplete then always calls RequestComplete, which the comment says builds a new adapter every time, even after load-more. So the list on screen is replaced on every page. If the plate request returns nothing, no branch ever calls onRefreshFinish or onLoadMoreFinish, and hasLoaded is never cleared, so the spinner hangs.

I'll keep a flag on the subscriber that records whether a non-empty page of plates arrived. I set it per subscriber rather than on the fragment so each request starts clean. In onComplete, if no plates came back, I finish the refresh when it was page 1, set hasLoaded to false and call onLoadMoreFinish(true). I only call RequestComplete on page 1. For later pages, onNext notifies the existing bbsAdapter with notifyItemRangeInserted, starting at getItemCount() minus the page size. That assumes the adapter reads the same BbsPlate list, so its count already includes the appended items. I still need to confirm that, and whether the adapter adds any extra rows. onComplete checks CurrentPage while onNext uses mCurrentPage. mCurrentPage may already have advanced by the time onComplete runs, so CurrentPage is probably the page that was requested, but I need to check how the two relate.

The tests should check two things. First, after load-more the RecyclerView keeps the same adapter instance and shows the new board at the expected row. Second, when the boards exactly fill page 1, pulling for more ends with hasLoaded false and the item count unchanged.